When a clip is turned into a new media object, its group, in and out animations are copied over through `setAnimation_2`. That entry point is being retired in favour of the plain `setAnimation` call on the media object, and this helper is still tied to the old name. The two places that copy animations should use the standard call. Behaviour must stay exactly the same: a group animation goes to slot 1 and suppresses in/out; otherwise the in animation goes to slot 1 and the out animation to slot 2. This keeps the helper consistent with the rest of the code and lets the old name go.

In both spots, the helper reads `getGroupAnimInfo()` from `videoOb`. If it is non-null, it calls `setAnimation_2(1, id, duration)`. If it is null, it checks `getInAnimInfo()` and `getOutAnimInfo()` separately and calls `setAnimation_2` with slot 1 or slot 2. The comment in the first block states the rule: a group wins over in and out, slot 1 is the in point, slot 2 is the out point. The only thing I need is to point these calls at `setAnimation` with the same three arguments.

I am not rewriting the surrounding logic or merging the two near-identical blocks into a shared method. That would be tidier, but it widens the change beyond renaming a call. Before switching, I need to check in the media object class that `setAnimation` takes (slot, animId, duration) in that order, with the same types. I also need to check that it treats slot 1 and 2 the way `setAnimation_2` did. If it expected a different index base or argument order, a straight rename would silently put animations in the wrong place. That is the main risk.

Elsewhere, I should search for any other callers of `setAnimation_2`. Where the old method is defined, it can be removed or deprecated once nothing uses it. A test should build a clip with a group animation and check that only slot 1 is set, with its id and duration. It should then build one with in and out animations only and check slots 1 and 2 respectively. It should also confirm that a clip with no animations gets none. These tests should run through both paths in this helper.